The sign-in flow on the marketing material screen can crash. This happens when the forwarding request runs, or the sign-success view is shown, before the point model or the dictionary data has loaded. It also happens when the delayed share fires after the activity is closing. The theme-list builder also leaks a typed array. The screen should degrade quietly instead of crashing, and it should release its resources.

mPointModel and dictionaryList are lateinit properties that are filled from network responses. addForwardingRequest reads mPointModel.imgId right away. The sign-success routine loops over dictionaryList and, per its comment, matches keys against rigninCount + 1 from mPointModel. If either call happens before the data arrives, Kotlin throws UninitializedPropertyAccessException. I add isInitialized checks. In addForwardingRequest I simply return. In the success view I skip the loop, so point keeps its default of 10, which the existing comment already calls the fallback. I don't move the call sites or make the fields nullable. Nullable fields would ripple through every use in the class, and these guards are local and cheap.

The Runnable posted with a 1800 ms delay calls shareSign even if the user has already left. That probably touches a dead window or starts a share from a finishing activity. I check isFinishing and isDestroyed first. Removing callbacks in onDestroy would be an alternative, but the check needs no extra bookkeeping. The theme list reads a TypedArray that is never recycled, so I recycle it after the loop, before the return.

Tests should pin down three things. The forwarding request must be a no-op before the model loads. The success view must show 10 points when the dictionary is missing. No share should fire after the activity is finished.